Every API request is supposed to carry a `_t_` form field holding the current time in seconds. No test checks this, so a stale, missing or millisecond-based value goes unnoticed. The profile screen's order and points requests should be verified to send it.

The profile test logs in and opens the user screen. It waits until the points field reads "25" and the coupon field reads "1张未使用", then goes on to check which activities each row opens. It never looks at what the app actually sent to order.php or points.php. A wrong `_t_` passes silently as long as the stub server still answers. I want a shared assertion on the stub that reads `_t_` from the last form sent to a given path and fails if the value is more than 60 seconds from `System.currentTimeMillis() / 1000`.

The window absorbs scheduling delay, yet a millisecond value, a zero or a cached old timestamp still fails clearly. A missing field also fails, because parsing it throws. The call belongs right after the wait, when both responses have arrived, so the last request is the screen's own. For that, the stub probably needs to record each path's last form, which still needs a look. The same check should go into the other flows that hit users.php, order.php, collectlist.php and near.php.